In VideoModel's Parcel constructor, the record status is read into a local called tmpRecordStatus. That name says nothing about what the integer holds, which is the enum's ordinal, with -1 meaning null. I want the local named for what it is, so the decoding is obvious, and I want parceling behaviour left exactly as it is.

The constructor reads an int from the parcel and calls it tmpRecordStatus. It then maps -1 to a null recordStatus and any other value to RecordStatus.values() at that index. The comment above the mapping already says the status travels as its ordinal and warns that reordering the constants changes what saved parcels decode to. The variable name is the only thing that hides this. Renaming it to recordStatusOrdinal makes the line read the way the comment describes. I'm not replacing the ordinal encoding with something like name strings. That would change the wire format, and it would need a matching edit to the write side, which I haven't checked here. This is a rename only.

The read order, the -1 sentinel and the indexing all stay the same, so nothing else in the file needs to change. The WarterMarkType constructor parameters l, l2 and d are getting meaningful names in the same pass. A round-trip test that writes a VideoModel with a non-null status and one with a null status, then reads both back, should show both come back unchanged.